The Android SDK code carries lint-style noise. It has a redundant cast on a `findViewById` result, a bare `19` where the KitKat API level is meant, and fully qualified `java.lang.Object` parameters. The cleanup should leave behaviour unchanged and make version checks self-explanatory and consistent across the project.

In `showWebView`, the view is inflated from the `dodlib_web_with_navgation` layout. The WebView is then fetched with an explicit `(WebView)` cast on `findViewById`, and the cache-mode call is gated on `Build.VERSION.SDK_INT >= 19`. The cast is probably redundant because the compile SDK's generic `findViewById` infers the type, so I drop it. That needs the compile SDK to be at least 26, which I should confirm in the build config. I replace the literal 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the `>=` boundary stays exactly where it was.

The same literal sits in `HideNaviBar` in `DodUnityPlayerNativeActivity`, which is already annotated `@TargetApi(KITKAT)`, so I update it too for consistency. The `java.lang.Object` qualifiers in `OrderCallback` become plain `Object`. There is nothing behavioural to test. A build plus a smoke check on a pre- and post-KitKat device is enough to confirm that `LOAD_CACHE_ELSE_NETWORK` still applies only on 19 and above.